Please clean up the title handling in InternalBrowserActivity. The variable names in that block are confusing: a local `t` is shadowed by the `onReceivedTitle` parameter, and there are two near-identical "finalHasDefaultTitle" flags. Behavior must stay the same. A title passed in the intent still wins, and otherwise the page's own title is shown.

Right now the code reads the "title" extra into `t`, sets a boolean named `finalHasDefaultTitle` when it isn't null, then copies it into `finalHasDefaultTitle1` so the anonymous `WebChromeClient` can capture it. Inside `onReceivedTitle` the parameter is also called `t`, so it shadows the outer one, and the reader has to work out which `t` is meant. The "final…1" naming also hides what the flag means: whether the intent supplied a title. I'll rename these to `intentTitle`, `hasIntentTitle`, `keepIntentTitle` and `pageTitle`. Each name then describes its own role and nothing is shadowed.

I'm keeping the mutable flag plus a final copy. An anonymous class can only capture a final or effectively final local, and the existing comment already explains the copy. Restructuring that logic isn't needed for readability. The null check, the early return and the `super` call all stay as they are, so behavior is unchanged. A test should check that an intent title is kept after the page reports its title, and that without one the page title is displayed.